The reward video ad wrapper names its tag-ID field and its ad instance field as if they were for a horizontal ad, but the tag ID comes from the general reward ID constant, and nothing in the class is specific to orientation. Anyone reading it may assume there is a vertical counterpart or that the ad only shows in landscape. Please rename these so they describe what they are: the one reward video ad and its tag ID. Behaviour must stay exactly the same. The constructor's Javadoc, which mentions the ad field by name, should match.

The class keeps a static tag ID, AD_HORIZONTAL_TAG_ID, set from Constants.RewardID, and an MMAdRewardVideo field, mAdHorRewardVideo. Both overloads of initAD build that instance from activity.getApplication() and the tag ID, call onCreate on it, and then call requestAd. The request path ends by calling load on the same field with the ad config and mRewardVideoAdListener. Nothing here picks an orientation. The "Hor" and "HORIZONTAL" parts of the names are probably left over from sample code and now mislead readers. The constructor's Javadoc says the field stays null until initAD runs, so requestAd must not be called first, and it names the field directly.

I'll rename the tag ID to AD_TAG_ID and the instance to mAdRewardVideo. Then I'll update every use: both initAD overloads, the load call in the request method, and the Javadoc, so the comment does not point at a name that no longer exists. I'm keeping the tag ID as a private static String set from Constants.RewardID, unchanged in type and value. Both fields are private, so no other code can refer to them, and the rename stays inside this file. Other names that look odd, such as the class being called RewardVideoAdActivity even though it is not an Activity, are outside this request, so I'll leave them alone.

This should not change behaviour. It uses the same tag ID, the same construction and onCreate order, and the same listener on load. The existing ordering risk also stays as it is: the field is null until initAD runs. A test only needs to confirm that the class still compiles and that initAD followed by a request still loads with the configured reward ID. The real check is a review that no old name is left anywhere in the file.